In FunctionSelectListener's onItemSelected, the values read from the spinner's tag go into variables named kv, tk and tv. The names say nothing about what the values mean, so the handler is hard to read and easy to get wrong: a reader has to trace back to the tag's keys to tell which value is the button's index and which is its press type. Give them descriptive names, with no change in behaviour.

The handler casts the spinner's tag to a Map<String, Integer> and stores it as kv. It then pulls "index" into tk and "type" into tv. tv drives the switch that picks the funcType key ("shortButton" for case 1, among others). tk picks which entry of owner.buttonsArray receives funcDown and funcUp. Later the same map gets "selectedFunction" put back into it and is set as the tag again, so onNothingSelected can restore the choice. Nothing is broken. The names just hide meaning: "t" for tag and "k"/"v" for key/value have no link to index and type. I'll rename the map to buttonTag, the index to buttonIndex, and the type to pressType, since the switch maps it to short- or long-press keys.

This is a local rename inside one method. The map keys and the JSON keys stay exactly as they are, so the saved button config and other readers of the tag are unaffected. Every use has to move together: the switch, both put calls on the buttonsArray entry, and the put and setTag at the end. If one use is missed, the code won't compile, which is the check I want. I'll leave the odd indentation on the funcUp line alone so the change stays a pure rename. No new test is needed. Any existing test of selecting a function, checking that funcDown/funcUp land under the right button and press type, should pass unchanged.